Browsing a NAS server's folders does not build today. The browse callback passes a loading view into the generic result callback, which takes none, and it calls a container navigation helper under a name that does not resolve. The callback's type also does not match what the browser API expects. Browsing needs to build again, with the page's loading view still shown while a request runs and hidden when it ends.

NasBrowseCallback extends ResultCallback<NasResponse> and passes LoadingView.create(fragment) to it as a constructor argument. ResultCallback is probably an interface, so that call cannot work, and NasContainerFragment and NasSearchMusicTrackFragment make the same mistake with their loadingView. I can't inline show and dismiss in every caller without copying the same two overrides three times. Instead I'll add a small open base class in the browse data package that implements ResultCallback, shows the optional loading view in onStart and dismisses it in onCompleted. Since onCompleted comes after both onSuccess and onFailure, the view is cleared on either path. The view is nullable, so a page without one still works. NasBrowseCallback, NasContainerFragment and NasSearchMusicTrackFragment all extend this base.

There is also a type mismatch. NasBrowser and the task classes take ResultCallback<NasResponse?>, but callers supply ResultCallback<NasResponse>, and generic invariance rejects that. I'll make those signatures non-null throughout, including the DelegatingCallback wrappers. The navigation call should probably be goPageContainer, and the top-container factory in NasHomeFragment is probably createTop; both names need checking against NasContainerFragment. A test should check that the loading view is shown on start and dismissed after success and after failure, and that a null view causes no crash.